The static accessor on App that hands out the application context has a name easily confused with the framework's own getContext() on fragments and views. That makes call sites ambiguous about which context they get. The accessor is to carry a clearer name, and every caller, including the online video screen, should use it with no change in behaviour.

In this activity the application context is used three times: to build the two-column GridLayoutManager for recyclerVideo, to build the Intent that opens VideoPlayActivity with the mp4_url extra, and to inflate activity_onlin_video in initView. Each goes through App.getContext(). Once the accessor on App is renamed to getAppContext(), these calls stop compiling. So I'm making a straight rename at each site, not a redesign. It is tempting to pass the activity itself (this) for the inflate and the Intent, since an activity context would carry the theme. But that changes behaviour, and this change should stay a pure rename. I leave that for a separate look.

The same rename runs through other activities, fragments and item providers, Java and Kotlin alike. Any call site I miss will fail the build, so the compiler does most of the checking. A project-wide search for leftover App.getContext( is still worth doing to be sure. The check that matters: the build succeeds, the grid still shows two columns, and tapping an item still opens the player with the same URL extra.